CommentEvent holds its optional comment as `com.google.a.a.f`, a type whose name says nothing about what it is. The comment should be held as Guava's `com.google.common.base.Optional` instead, matching the rest of the data layer, so readers and callers see plainly that the comment may be absent.

CommentEvent imports `com.google.a.a.f` and uses it as the type of the `comment` field and of the matching parameter in the package-private `@Builder` constructor. Its meaning is unclear from the name alone. The data layer around it is being moved onto `com.google.common.base.Optional`: the lambda helpers that feed comments and posts now cast their input to `Optional`, and DonationListAdapter uses `Optional.fromNullable`. Leaving CommentEvent on `f` would make the builder's parameter type disagree with what those callers pass.

The change is a type swap only, in the import, the field and the constructor parameter. `commentId`, `eventType` and the primitive `timestamp`, which stays 0 when the builder never sets it, are untouched. I still need to look at the code that reads `comment`, probably in ViewsparkDatabase, because `f`'s short method names no longer exist and any call sites must use Optional's own methods. A test should build an event with both a present and an absent comment and confirm each one reaches the reader intact.